The app-wide configuration helper still lives in the `g6` package as `AppHelper`. The address-selection callback, `FilterView` and `SortByOptionSelector` still sit in a loose `ui` package. Neither name nor location says what these types are for, and the item adapter that renders addresses, filters, sort options and variant specs depends on all of them. These types are being moved into clearly named packages. Once that happens, the adapter has to compile against the new locations, and every row type must look and behave exactly as it does today.

Today `ItemAdapter` reads its configuration from `g6.AppHelper`. It uses the shop type, whose ordinal it switches on to choose the address type title. It checks whether a company name is added to delivery addresses. It gets the main color for selected rows and for the checked icon tint, and the overview sort filter style for padding, background, text size and caps. It also uses the VAT-registered-only flag to hide the original price from guests, and the original price text color for both the text and the strikethrough stroke. The constructor takes a `ui.AddressSelectionCallback`. The file also imports `ui.FilterView` and `ui.SortByOptionSelector`.

The need is structural, not a bug. The helper is moving to `app.core.AppConfigHelper`. The address callback becomes `app.contract.AddressPickerListener`, `FilterView` moves to `app.filter`, and `SortByOptionSelector` lands in `c3`, a package whose name is unclear, but that is where the type now is. Once those types move, this adapter stops compiling until its imports and references follow. The same move touches `BaseProductFragment`, `OrderDetailsFragment` and `BaseProductCard`, which switch to the new helper, so I want every call site on the single new name.

I could leave a thin forwarding `AppHelper` in `g6` and skip touching this file. That would leave two names for the same configuration and invite new code to pick the old one. A direct rename of each reference is mechanical and keeps the method names the same: `getShopType`, `isAddCompanyNameToDeliveryAddress`, `getMainColor`, `getOverviewSortFilter`, `isVatRegisteredOnly` and `getOriginalPriceTextColor`. Only the owning class changes. For the constructor, I change the parameter type to `AddressPickerListener` and keep the parameter name `addressSelectedCallback`, so the body and the documented selected-position logic stay as they are.

Edge cases come from relying on the new helper returning the same values and enums as the old one. The `switch` on `getShopType().ordinal()` depends on the constant order, so case 0 must still mean the same platform. The Shopify comparison against `EcommercePlatform.SHOPIFY` and the `SORTFILTER_*` cases must still match the enum the helper returns. That is worth checking where the helper is defined. Nothing else in the adapter's logic changes. The recycled-row resets and the three-state spec coloring are untouched.

Beyond this file, anything that constructs `ItemAdapter` with an address callback probably needs to pass an `AddressPickerListener` now. Those implementors need a look, along with any remaining `g6.AppHelper` or `ui.*` imports elsewhere in the project. A leftover import fails the build, so the compiler will surface most of them. Anything referring to these types by name in reflection or resources would not be caught that way.

For tests, a clean build is the first check. Beyond that, rendering should stay fixed. The selected address row's checked icon is tinted with the main color and unselected rows keep the unchecked icon. A Shopify address with a resolvable region renders as "zip city, region", and otherwise as "zip city". The company name shows only when the setting is on and the name is not blank. The original price is hidden for guests when the shop is VAT-registered-only. Sort option padding and caps should follow the configured overview sort filter style.